The shared action click listener no longer builds against the current code, and some of its branches are wired to the wrong places. It imports the group manage dialog from the RSS source package instead of the book source one. The book-source import uses old task and success-handler signatures. The splash skip path calls an unclearly named helper to stop the pending ad timeout. The keep-light choice calls a refresh method the reading settings dialog no longer offers. Each branch should compile and behave as before: the import closes its loading dialog, skipping the splash does not double-jump, and the settings sheet refreshes after a keep-light pick.

In case 0 the listener shows a loading dialog, wraps it and the import dialog in an `ImportFinishedCallback`, and runs `ImportSourceTask(viewModel)` with a one-argument `ImportSuccessTask` on success. The other import sites now pass a trailing null to both the task and the success handler, because `ImportSuccessTask` takes a nullable `Continuation` as its second parameter. I do the same for `ImportSourceTask`. For the success side I use `ImportSourceFinish(callback, null)` rather than the generic handler. I still need to check that it calls the callback the same way, so the loading dialog and import dialog are still dismissed. `GroupManageDialog` must come from `ui.book.source.manage`, because this screen manages book source groups, not RSS ones. The place where it is built needs a look to confirm that its constructor arguments still match.

On the welcome branch, the check stays as it is. Only when `splashDelay != 0` and the screen has neither jumped nor been skipped do I stop the pending ad timeout. After that, `isJumped` and `isSkipped` are both cleared so that `jumpDelayed(0)` is not blocked. `bb.h0_2.Z` says nothing about what it does. I call a small static helper instead. It cancels `activity.timer` and puts a fresh `Timer` in its place. A cancelled `Timer` cannot be scheduled again, so swapping it keeps later scheduling on that activity working.

For keep-light, the value is still stored under "keep_light" and `true` is still posted on that bus key. Afterwards I call `refreshSettings()`, the method the orientation listener already uses on `ReadSettingDialog`. Tests should check three things. After the book-source import succeeds, both dialogs close. A skip click with a non-zero delay cancels the old timer and leaves both flags false, while a zero delay leaves the timer untouched. A keep-light pick writes the preference, posts the event and refreshes the sheet.